The socket-backed statistics lookups reject or mis-resolve dates that callers build by simple arithmetic. A month above 12 makes the daily lookup fail before it reaches its own month normalisation. In the hourly lookup, a negative hour (for example after subtracting the UTC offset) lands on the following day instead of the previous one, hours of 24 or more are not wrapped at all, and a day of zero or below is never pulled back into the previous month. Any such input should resolve to the real calendar date and hour, matching the local statistics implementation.

Right now `getRecord(year, month, day)` runs the day-carry loop first, and that loop calls `Month.of(month)` immediately. With a month of 13 or more, `Month.of` throws a `DateTimeException`, so the trailing `month > 12` loop can never help. The hourly lookup has the same ordering problem and more. After the optional `scoreDAO.pl.getUTCOffsetMillis()` subtraction, its `hour < 0` loop adds 24 but also does `day += 1`, so the result is shifted by a whole day in the wrong direction. Nothing handles `hour > 23`, and because the day loop only walks forward, a day of 0 or below is passed on unchanged.

My plan is to normalise in a fixed order. First fold the month into 1..12 so every later `Month.of` call is valid. Then wrap hours in both directions, moving to the previous day for negative hours and to the next day for hours above 23. Next, borrow from earlier months while `day < 1`, stepping back a year below January and adding that month's real length. Only after that does the existing forward carry run. I don't want to keep a trailing `month > 12` loop as a safety net, because the forward carry already keeps the month in range once it starts from a valid month. Months below 1 from callers are still not handled up front, so I'll leave that as it is.

The `StatisticsDAO` implementation of the same interface needs the identical reordering so both implementations agree. Tests should pin down (2024, 2, 31) becoming (2024, 3, 2) and month 13 becoming January of the next year. They should also check that hour -1 on January 1 gives hour 23 on December 31 of the prior year, that hour 24 on a month's last day gives hour 0 on the next month's first day, and that leap Februaries are counted correctly when borrowing backwards.